The withdrawal detail screen is not registered with the app's router, so other modules cannot open it by path the way they open other "me" screens. It also has a broken reference: the list data is observed through a bean class path instead of the wallet view model. It should be routable and should load its paged withdrawal list correctly.

WithDrawDetailActivity currently has no ARouter @Route annotation. That means a router-based navigation to the withdrawal detail page cannot resolve it. The sibling wallet-area screens are getting routes in the same pass: WalletActivity, WithDrawActivity, AddBankActivity and others. I'll annotate this one with a path constant from ARouterUtils.Path, following their pattern, and add the Route and ARouterUtils imports. I use a constant rather than a literal string so every caller shares the same key. The WithDrawDetailActivity entry probably still needs adding to ARouterUtils.Path if it isn't there yet.

In initData, the observer is attached to com.garterix.driver.me.bean.DrvWalletListData.observe. That points at a bean type, not at LiveData. The requested data comes from viewModel.getDrvWithDrawListInfo(), so the observer should sit on viewModel.drvWalletListData. The existing comment matters here: mPageIndex is read when the result arrives, so the page-1 branch that handles the first page must still see the requested page number. A check should confirm that the page compiles, opens by its route path, and shows the first page of records on load.